The lock-screen button setting is typed by a different LockScreenControl in different places: player, controls, da, settings, reading, lockscreen and app.lockscreen. Settings therefore cannot move cleanly between the UI, storage and playback code. One shared type is wanted everywhere the setting is used.

Right now the UserSettings interface declares getLockScreenControl and the clone parameter as player.LockScreenControl. CurrentUserState, which implements it, also uses player.LockScreenControl. Elsewhere, the account screen imports controls.LockScreenControl, the storage classes import da.LockScreenControl, and the playback code imports app.lockscreen.LockScreenControl. Each consumer is tied to its own variant, so a value can't be handed across layers without conversion. I'll introduce a single Kotlin enum, app.settings.LockScreenControl, with SKIP_BACK and BOOKMARK. It is documented as stored in the User table by ordinal. I'm choosing this over adding adapters between the existing copies.

In this interface I only change the return type of getLockScreenControl and the clone parameter type. Every implementor and caller has to switch together, including the CurrentUserState field, its constructor and copy, the storage readers, and the playback controllers. Because storage goes by ordinal, I still need to check that SKIP_BACK and BOOKMARK match the order the stored values already assume. A test should round-trip each constant through storage and through CurrentUserState.copy, covering both the case where mask bit 2048 is set and the case where it is clear.